Exporting the issue screen to PDF or Word is unreliable. Every export in the same process writes to one fixed file, so a second export overwrites the first. The screen reports success even when writing fails. Denying the storage permission leaves the "saving" dialog stuck on screen. Separately, unchecking a site in the site picker can remove the wrong entry when one name or value is contained in another, for example "a" inside "ab". I want each export saved to its own file, a failure message when saving fails, the dialog always dismissed, and unchecking to remove exactly the chosen site.

Today `FILE` and `FILEWord` are computed once, when the class loads, from `System.currentTimeMillis()`, and every PDF or Word export then writes to that same path. `ExportAsyncTask.doInBackground` returns "success" without condition, because `pdfModel` and `wordModel` catch and print their exceptions. `onPostExecute` therefore always shows the saved message. In `pdfModel`, `getScrollViewBitmap(scrollView)` is called twice just to size the page, and `scrollView.draw` runs on the background thread. `wordModel` also builds its bitmap there. Neither method closes its `FileOutputStream`.

To fix the path, I rebuild `FILE` and `FILEWord` inside each model method, right before the file is opened. The fields stay static so the rest of the class and the test can still read the most recent path. Renewing the path on each export is the smallest change that stops the overwrite.

For the snapshot, I take one bitmap in `onPreExecute`, which runs on the UI thread, and store it in an `exportSnapshot` field. `pdfModel` sizes the page from that bitmap and draws it onto the page canvas instead of drawing the view. `wordModel` passes the same bitmap to `small`. This keeps all view access on the main thread and removes the duplicate bitmap. It also means the PDF and Word outputs come from the same rendering.

For the result, an `exportSaved` flag is reset to false at the start of `doInBackground`. Each model method sets it to true only after the write finishes, and the task returns "failure" otherwise. `onPostExecute` still dismisses the dialog first. On failure it shows "文件保存失败" and returns early. The PDF stream moves into try-with-resources. `wordModel` gets a `finally` block that closes the document if it is still open and closes the stream, so an exception partway through no longer leaves either one open. The normal `document.close()` stays in place, and the `isOpen` check keeps the document from being closed twice. Separately, the saving dialog is shown before the permission request, so `onPermissionsDenied` now has to call `dissMissDialog()` as well. Otherwise the dialog stays up whenever the user refuses.

The site picker keeps comma-terminated lists such as "a,b,". Today unchecking deletes from the first `indexOf` match of the bare name, which can land inside a longer entry. I am adding a small `removeListEntry` helper that searches for ",entry," in the list with a comma prepended. That match is anchored to whole entries, including the first one. The one-character shift from the prepended comma lines the found index up exactly with the entry's start in the real list, so deleting `entry.length() + 1` characters from there removes the entry and its trailing comma. An entry being unchecked was appended when it was checked, so it should probably always be found.

The tests should stop guessing the output path up front and stop deleting it beforehand. Instead they should wait for the success toast, reset the toast before each export, and only then read `FILEWord` or `FILE`. They should check that the Word file starts with "{\rtf", contains "\jpegblip" and ends with "}". They should check that the PDF starts with "%PDF" and ends with "%%EOF\n". Two exports in a row should also produce two distinct files. A site-list case where one name is a prefix of another would pin down the unchecking fix.